The helper classes the activities depend on have settled on one naming scheme: `buildCommonParams`, `signParams`, `addToRequestQueue`, `startCrop` and so on. Several activities still call the older names (`createParams`, `getBaseParams`, `cropImage`, `sign`, `addRequest`), so the project doesn't build consistently. The friend-management screen needs to call the current helper names so it compiles and behaves as before.

In the friend-management activity, saving a remark builds its request parameters with `RequestHelper.createParams()`. The camera (request code 10) and gallery (request code 11) results both launch cropping through `ActivityTransition.cropImage` at 300 by 300. Other activities are being moved onto `RequestHelper.buildCommonParams()`, and this screen has to follow, or it will be the one left on names that are going away. I'm renaming the calls, not keeping the old names as aliases. Aliases would leave two spellings of the same helper around, and the aim is one vocabulary everywhere.

Behaviour should not change. The `friend_id` and optional `friend_avatar` parameters, the temp URI from `FileUtils.createTempUri()`, and the 300 by 300 crop size all stay the same. I still need to check that `buildCommonParams` returns the same base fields that `createParams` did, and that `startCrop` takes its arguments in the same order.

A useful check is that a remark save still sends a correctly signed request with `friend_id`. It should also confirm that both the camera and the gallery path still open the cropper and deliver a 300 by 300 result.